When EasyTablist starts, its console message about PlaceholderAPI is labelled "EasyServerList", whether the dependency is found or missing. Every other line it prints says "EasyTablist". Server owners reading the console can't tell which plugin is speaking, so both dependency lines should carry the EasyTablist name.

On enable, the plugin checks whether the plugin manager has "PlaceholderAPI". It then sets placeholderAPIEnabled and sends the sender one of two messages: "Found … using Placeholders" or "Missing … disabling Placeholders". Both messages start with the "&3&lEasyServerList &8-" prefix. The closing "Plugin sucsessfuly loaded" line already uses "&3&lEasyTablist". The prefix looks like it was carried over from a sibling plugin. The sibling nametag plugin has the same slip in its own "Found" message, so I'll correct that prefix there as well.

I'm only replacing the plugin name inside the two literals and leaving the colour codes and message text alone. I'm not pulling out a shared prefix constant, because that would go beyond a label fix. A test should start the plugin with and without PlaceholderAPI available. It should then assert that the first console line begins with "§3§lEasyTablist §8- §cMissing" in the first case and "…§aFound" in the second.